The blind-box dialog reaches the app component, the IO and main-thread schedulers and the dp-to-pixel helper through single-letter names (`a`, `d_2.c`, `io.reactivex.f0.a.b()`, `io.reactivex.y.b.a.a()`) whose meaning is unclear. Readers cannot tell what the constructor, the open request or the window sizing depend on. These calls should use the libraries' descriptive public API, matching the other dialogs and activities being cleaned up alongside it. Behaviour stays the same: the same repository-backed model, the same threading, and a 350 by 260 dp window.

The dialog's constructor gets a component from the activity with `com.jess.arms.d.a.d` and passes its `g()` result into `BlindboxIncomeModel`. The open-box request picks its threads with `io.reactivex.f0.a.b()` and `io.reactivex.y.b.a.a()`. `show()` sizes the window through `d_2.c(activity, 350)` and `d_2.c(activity, 260)`. Nothing in these names says what they are. The sibling files in this cleanup map the same calls onto named APIs: `ArmsUtils.obtainAppComponentFromContext`, `AppComponent.repositoryManager()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DeviceUtils.dpToPixel`. I'll use exactly those mappings here so every file agrees.

The mapping has to be one-to-one so behaviour can't drift. The model still gets the repository manager, work still runs on the IO scheduler and is observed on the main thread, and the window keeps its 350 dp height and 260 dp width. The model is still built in the constructor, before `onCreate`, as the existing comment requires. I'll use fully qualified scheduler and `ArmsUtils` references inline and leave them out of the imports, as the other files do. The two old imports become `AppComponent` and `DeviceUtils`.

The stream operators on the open-box call (`k0`, `V`, `x`, `g0`) keep their current names in this pass. Other files in the same effort rename operators to `subscribeOn` and `subscribe`, so this chain probably still needs a look later. The wiring is fine as it is: `x` re-enables the clicked view when the stream ends, `g0` routes results to `handleOpenResult`, and errors only go to the log. A check should confirm the dialog still builds its model without crashing and opens at the same size. It should also confirm that after a successful or failed open the view is clickable again and the result arrives on the main thread.